The time limits ignore what parents set. A child's usage period always ends after two minutes, and the rest screen that follows always counts down two minutes, no matter what is configured. The usage period should last the configured minutes plus ten more, and the rest countdown should last the configured rest minutes. With real lengths, the rest page also has to cope with a countdown tick or finish arriving before its time display is ready, which currently crashes it. It should also stop listening for rest-count updates once it is gone.

Right now TimeOverPage reads setting_time_rest from user_config and then overwrites it with a fixed 120 before calling BaseApplication.getRestCount(_rest_time).start(). BaseApplication does the same for the usage countdown: it computes (_time_value + 10) * 60 * 1000 and then replaces it with 120 * 1000. Both look like leftover debugging shortcuts. The fix is to drop the overrides. The rest setting is in minutes and the countdown takes seconds, so I multiply by 60. The usage value is already in milliseconds once the override is gone.

The page's handler has a weakness that the short fixed timings hid. The time TextViews are looked up only in toNext, which runs after the first tip. A 999 tick or an 888 finish that arrives before then dereferences null fields. That can happen when a rest countdown is already running, or has just ended, as the page opens. For 999 I return early if time_over_time_hour1 is null. The next tick after toNext will fill the views. For 888 I keep BaseApplication.clearRestCount() before the null check. getRestCount hands back an existing timer unchanged, so if a stale finished timer were kept, toNext would reuse it instead of starting a fresh one at the configured length. Clearing it first and then returning means toNext starts the page's own countdown. I'd rather guard in the handler than look the views up in onCreate. That keeps the tip sequence as it is.

The broadcast receiver registered for "update_rest_count" is never unregistered. I add onDestroy to unregister it, so a finished page stops getting updates and doesn't leak.

The tests need new timings. After the lock is enabled, the next page should not appear at 39 minutes but should appear one minute later, matching the 30-minute setting plus 10. The rest display after 2 s plus 5 s should read 0955, and the start button should appear after ten more minutes. The ParentTest idle also grows to 41 minutes. I also want a test that starts a 1-second rest count before the page exists, lets it finish, then builds the page and checks that its own countdown shows 0955. That pins down both the null guard and the clearing of the stale timer.